The generated Hilt base class for the PDF export activity, and its siblings for the other activities, is hard to read and maintain. It refers to types and methods with unclear short names such as `u9.a_2`, `u9.h`, `w9.c_2`, `w9.e`, `t9.a_2`, `b()`, `c()` and `e()`, and it imports its component interface from a bare `di` package. Nobody can tell at a glance what manages the component, what holds the saved-state handle, or what `inject` casts through. These classes should use the real Hilt runtime types and method names. They should also use the component interfaces where they now live, so the code reads clearly and compiles against the real API.

Today `Hilt_ExportPdfActivity2` implements an interface called `c_2` and keeps a volatile `u9.a_2` as its component manager, built lazily with double-checked locking on `componentLock`. It stores a `u9.h` as its saved-state holder. In `initSavedStateHandles` it calls `b()` on the manager to get the holder. If the holder's `b()` is true, it passes the default creation extras to `c()`. It overrides `e()` to forward to the manager's `e()`. The view-model factory comes from `t9.a_2.a(...)`. The destroy path calls `a()` on the holder when the holder is non-null. `inject` casts `e()` to `ExportPdfActivity2Component` and the result of `w9.e.a(this)` to `ExportPdfActivity2`. Each of these is, by its use, one of Hilt's runtime pieces. The names say nothing, and the component import points at a `di` package rather than where the injector interfaces now sit.

What I want is a one-to-one substitution of the real names. `u9.a_2` becomes `ActivityComponentManager`, `u9.h` becomes `SavedStateHandleHolder`, and `c_2` becomes `GeneratedComponentManagerHolder`. `t9.a_2.a` becomes `DefaultViewModelFactories.getActivityFactory`, and `w9.e.a` becomes `UnsafeCasts.unsafeCast`. The holder's `b`, `c` and `a` become `isInvalid`, `setExtras` and `clear`, and the manager's `b` becomes `getSavedStateHandleHolder`. The override `e()` becomes `generatedComponent()`. That last one matters most: once the class implements `GeneratedComponentManagerHolder`, the override has to match that interface's method name, or the `@Override` fails to compile. The component import moves to `app.di.injectors.ExportPdfActivity2Component`.

I considered simply adding comments beside the short names. That would leave the code depending on types whose meaning lives only in those comments. Writing a separate adapter layer would add indirection for nothing. Pointing straight at the Hilt classes keeps the structure the same and makes every call self-describing.

Behaviour should not change. The double-checked locking, the `volatile` field, the non-volatile `injected` flag and the null check before clearing the holder all stay as they are. I'm only renaming the types those pieces refer to. The class comment still mentions `e.a(this)`, so I update it to say `UnsafeCasts.unsafeCast(this)`, or it would describe a call that no longer exists. One edge case is the holder check: `isInvalid()` must keep the same polarity as the old `b()`, so extras are set only when the holder is not yet valid. Another is that `inject` still casts `this` to `ExportPdfActivity2`, so the "subclasses must be ExportPdfActivity2" rule and its ClassCastException risk remain.

The same rewrite has to land in every sibling: `Hilt_EditProfileActivity`, `Hilt_InsightsActivity`, `Hilt_InsightsDetailActivity` and probably others. Each gets its own component import moved under `app.di.injectors`. I still need to check that those component interfaces exist in that package with the same `inject...` method names. I also need to check for callers of the old `e()` method on these activities, which would need renaming to `generatedComponent()`.

For tests, the build itself is the first check, because any mismatched override or leftover short-name import fails compilation. Beyond that, a test should launch `ExportPdfActivity2` and confirm its injected fields are populated exactly once. It should also confirm that the view-model factory returned by `getDefaultViewModelProviderFactory` can create the activity's Hilt view models with a working saved-state handle. Finally, it should confirm that destroying the activity, including after an onCreate that never set the holder, raises no exception.